When an interaction ends while another one is still active, for example a press is released while the pointer is still hovering, the ripple fades toward 0f. It should fade toward the alpha of the interaction that remains on top, so the ripple keeps showing the current state.

In handleInteraction, targetAlpha is computed from the incoming `interaction` and from `isHoverInteraction`, which is derived from that same incoming interaction. The ripple itself, though, is driven by `newInteraction`, the interaction left on top after the list is updated. For an exit or release, the incoming interaction is not HoverEnterInteraction, NoOpMarker or Interactions.Press, so the `else` branch yields 0f. If a hover or press is still underneath, the ripple fades out even though it should stay visible. The comment above the code even describes this 0f behaviour.

The fix is to choose the alpha from `newInteraction`, the same value already passed to rippleFadeInSpec, so the spec and the alpha agree. Checking `newInteraction is HoverEnterInteraction` directly also avoids depending on `isHoverInteraction`, which describes the incoming event rather than the one on top. `isHoverInteraction` may still be used earlier in the function, so I keep it. The comment needs updating to match. A test should release a press while hover is still active and check that the alpha animates to hoveredAlpha rather than 0f. It should also check that a plain enter still targets that interaction's own alpha.